In ModeActivity, the subscription that reads the stored mode and applies it on the main thread is never cleaned up. If the activity is destroyed before the read finishes, the callback can still run against a dead activity and adapter, and the activity may leak. This read should be torn down along with the activity's other work.

Right now `makeListAttribute` calls `readMode()` on the profile mode observable, observes on the main thread, and subscribes a lambda bound to `this` and the adapter. The returned Subscription is discarded, and the Javadoc even says it is not added to the composite. Meanwhile the class already keeps a `CompositeSubscription` field that holds the load subscription and is cleared in `onDestroy`. So the load stops on destroy but the mode read does not, and the lambda keeps the activity reachable until the observable completes.

The smallest fix is to wrap the subscribe call in `subscription.add(...)`. The existing `onDestroy` clear then covers it, and I don't need a separate field or per-call unsubscribe logic. I'll update both Javadocs so they describe what the composite now holds.

One thing to check is whether `makeListAttribute` can run after `onDestroy`. A CompositeSubscription that has been cleared, not unsubscribed, still accepts new entries, so I should confirm `onDestroy` really uses clear. Probably the right test is one that destroys the activity with a mode read still pending and checks that the adapter callback never runs.